The click listener for the local music list uses names that tell the reader nothing: the constructor takes paramTribeMusicListLocalActivity, onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and the catch blocks use localException1 and localException2. Anyone maintaining this has to work out for themselves which argument is the row position and which is the row id, and the listener indexes musicList by the id. The names should say what the values are, in line with the other list listeners and adapters being tidied alongside it. Behaviour must not change at all.

The listener holds the activity and reacts to taps. If the tapped position equals activity.selectedIndex, it clears the selection, refreshes the adapter and stops the player if it is playing. Otherwise it records the new position, refreshes the adapter, and then looks up the entry's url in musicList using the long id cast to int. It resets the player, sets the data source, prepares and starts. The code only works because MusicListAdapter.getItemId returns the position. With paramInt and paramLong as the names, the difference between position and id is hard to see, and that is where a reader could slip.

I am renaming only. The constructor argument becomes activity, assigned through this.activity. The click arguments become parent, view, position and id, following the AdapterView.OnItemClickListener convention that the sibling listeners are moving to as well. Both exceptions become e; each lives in its own catch scope, so there is no clash. I am tempted to swap musicList.get((int)id) for position, since that would remove the dependency on the adapter. I am leaving it alone, because a pure rename should have identical behaviour. The existing comment already records the id-equals-position contract, and the adapter's comment says the same. The note about the "size" parse throwing outside the try also stays true, and the ordering stays as it is.

Nothing else has to change for this file, because the names are local. The adapter and the other listeners get the same treatment in parallel. No new test is needed. An existing or simple check should confirm two things: tapping the selected row stops playback and clears the selection to -1, and tapping another row plays that row's url.